Sending a friend request from the user info view gives no feedback when the request fails before any response comes back, for example on a network error. The user should see a toast explaining the failure instead of silence, as the other add-friend screens should.

In UserBaseInfoView's onFinish callback, there are two cases today. A non-null response with isSucess true and no exception shows the success toast. Any other non-null response shows r.message. When r is null, nothing happens, even though error probably carries the reason. So a transport failure looks to the user as if the tap did nothing. I'll add a third branch for a null response with a non-null error. It turns the exception into a message through ErrorToaster.describeError and falls back to the tst_q_qiu string. I'll also update the comment so it describes the new behaviour.

I'm using a shared helper rather than error.getMessage(), because raw exception text can be null or unreadable. AddFriendDialog and UserProfileActivity get the same branch so all three screens report errors the same way. The case where both r and error are null still shows nothing. A test should cover this: a null response with an exception produces a toast with the described text, and the success and server-message branches stay the same.